The binder interface types carry a trailing "2" suffix, for example PreInstructionInterface2 and PreInstructionCallback2. This clashes with the usual I-prefix naming for binder interfaces and is easy to confuse with the plain PreInstructionInterface. They should be renamed consistently across the codebase.

InstructionServiceStub extends PreInstructionInterface2.PreInstructionStub. It forwards registerCallback and requestInstructionList to the local PreInstructionInterface delegate, wrapping each PreInstructionCallback2 in a PreInstructionForwarder. The "2" suffix seems to exist only to tell these types apart from the non-binder PreInstructionInterface. That is awkward, and the interface's own comment has to point out that its descriptor token lacks the "2". I am renaming the binder types to the I-prefixed form: IPreInstructionInterface, IPreInstructionCallback, IRequestInstructionListCallback, and the KppManager callback types such as IConnectCallback and IWriteDataCallback. This stub only needs its superclass and parameter types updated, and the delegation stays the same.

This is a rename, so the wire contract must not move. The DESCRIPTOR string, the transaction codes and the argument orders stay exactly as they are, because the other process checks the DESCRIPTOR in enforceInterface and both sides must keep the same codes and argument orders. The descriptor comment still mentions the missing "2", and that wording probably needs a look. InstructionManager and KppManager pick up the new names too. A test should confirm that onTransact still routes each code to the same method and that asInterface returns the local object for an in-process binder.